The image loader's custom request manager is written against type and method names that are unclear (single letters and suffixed names such as a, b, c, h_2, g_2), not against Glide's public API. Because of this it is hard to read and maintain, and its overrides do not line up with Glide's own RequestManager methods. It should extend Glide's RequestManager directly and override its documented methods, such as asBitmap, asDrawable, asGif and the load variants. Callers going through Glide.with(context) should get typed request builders from those methods, with the same loading behaviour as today.

Right now the manager extends a class named e.c.a.h_2. Its constructor takes parameters whose types are just as unclear, and every method is an override named a, b, c or d. The generic a(Class) builds a GlideRequestBuilder by passing inherited fields called a and b. c() and b() cast whatever super returns. d() builds a GIF request by calling a(GifDrawable.class) and then applying a static options field. a(f_2) wraps any options that are not already GlideOptions. The String overload of a() reaches into the builder and writes the fields F and I directly. From the names alone I cannot tell what those fields mean, which is exactly the maintenance problem.

The builder and options classes beside this one are moving to Glide's RequestBuilder and RequestOptions. ImageLoader2 now calls Glide.with(context), casts the result to GlideRequestManager and then calls asBitmap().loadModel(...) and asBitmap().loadUrl(...). So this class has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in its constructor. It also has to expose those methods under their real names, or none of those callers compile.

I'll override as(Class<ResourceType>) with its proper generic signature. It creates the GlideRequestBuilder from the inherited glide and context. Every other entry point funnels through this method, so asDrawable, asBitmap and asGif can call super and cast the result to the right GlideRequestBuilder type. For asGif I'd rather delegate than copy the old approach of applying a static options constant myself. The superclass already applies the GIF options, and through as() it already returns our builder type. For load(String) I won't set builder fields by hand any more. asDrawable().loadUrl(url) uses the builder's own method, the same one ImageLoader2 calls, and that keeps the logic in one place. The Uri, Integer and Object overloads go through asDrawable().load(...) and are cast back.

The options hook becomes setRequestOptions. In RequestManager it is protected, so my override stays protected rather than public. The wrapping rule does not change: GlideOptions are passed through as they are, and anything else is wrapped with new GlideOptions().apply(requestOptions). That way the stored options are always our subclass.

The edge cases are mostly about the casts. They only hold because as() always returns a GlideRequestBuilder. If someone later changes as() without changing the others, the casts would fail at runtime, not at compile time. They are not unchecked generic casts, since the type argument carries over from RequestBuilder, so no warnings are expected. A null url or model is still accepted, because the parameters stay @Nullable. Whatever the builder does with null is its concern. It still needs a look whether Glide.with(context) actually returns a GlideRequestManager: some module or factory elsewhere has to build this class. If it doesn't, the cast in ImageLoader2 fails. That factory probably needs the same update to the real Glide types.

A test should check that Glide.with(context) yields a GlideRequestManager. It should also check that asBitmap, asDrawable and asGif each return a GlideRequestBuilder with the matching transcode class, and that asGif still decodes GIFs. It should confirm that load(String) gives a drawable builder carrying the url as its model. Finally, it should confirm that passing plain RequestOptions into setRequestOptions leaves GlideOptions as the stored default options.